The POI and school marker presenters that extend BaseMarkerManager do not agree on a single contract. Each one overrides the marker id, location, bind and update hooks under different names. Each uses its own pair type and equality helper. Location conversion goes through an unclearly named class taken from an image-cache package. Views are built with an odd four-argument constructor call. The goal is for every presenter to override one shared set of methods, use the standard Kotlin pair and equality utilities, and build views simply. Adding or fixing a marker type should not require guessing which names or helpers apply.

FeedDetailMarkerPresenter currently overrides getPoiId, getPoiLatLng, bindMarkerData and bindMarkerWithCallback. Two of its siblings use other names for the same roles. DetailPoiMarkerAdapter has getItemId, getItemLatLng, bindView and onItemClicked. SchoolMarkerRenderer has getItemId, getLatLng and trackImpression. The pair type is Pair2 from `lang` in two places, Pair2 from `stdlib` in another, and a bare `g` elsewhere. Null-aware equality goes through ObjectChecks or `rz.k`. Every presenter converts its location with `s.S(...)`, imported from com.facebook.imagepipeline.cache. That name says nothing about its purpose, and the package has nothing to do with map coordinates.

This matters because all of these classes are supposed to implement the same BaseMarkerManager contract. With diverging names, @Override only holds if the base class happens to declare each variant, and a reader can't tell which hook does what. I want the base contract settled on one vocabulary and every presenter moved onto it. getMarkerId and getMarkerLatLng supply identity and position. updateMarkerView pushes plain data into the view. bindMarkerView takes the Function0 callback used for asynchronous image loading. onMarkerShown is the impression hook on the school renderer. Location conversion becomes a call to a toXYLatLng helper that the presenter can reach, probably on BaseMarkerManager. That replaces the stray image-cache import. I'm choosing this over keeping `s.S` behind a wrapper because the odd import is what makes the code misleading.

For the tuple and equality types I use kotlin.Pair and kotlin.jvm.internal.Intrinsics.areEqual directly. The Kotlin side already works in those types, and Function0 is already imported from kotlin.jvm.functions, so the presenters stop depending on look-alike classes. Intrinsics.areEqual is null-tolerant. That matters in the otherPosts filter, where a creator's avatar may be null and must compare equal to a null first avatar just as before. The filter runs twice, once in updateMarkerView and once in bindMarkerView. Both copies have to change together, as the comment there asks, so text and images keep showing the same set of posts.

The view constructors move from (context, null, 6, 0) to a one-argument (context) call. I need to confirm that FeedDetailWithPoiMarkerView, PoiWithAvatarMarkerView, PoiDetailMarkerView and SchoolMarkerView each expose that constructor. I also need to confirm it applies the same defaults as the current call, so styling doesn't shift.

Some overrides still need a look against the base class. FeedDetailMarkerPresenter keeps getMeasuredSize and computeShadowAnchor. The other presenters use getMeasuredDimens and computeAnchorOffset. If the base declares only one name for each, one set will fail to compile. The anchor math itself stays as it is. FeedDetail's anchor is a fixed (0.5, 0.8). Its reported size is the measured size plus 60dp in width and 30dp in height. The avatar and detail presenters still divide by the measured height, which still requires a measured view. The PoiOnMap-based presenters and SchoolMarkerRenderer are in scope, and other BaseMarkerManager subclasses probably need the same renames.

The first test is that the build succeeds with every @Override binding to the unified base methods. Beyond that, tests should pin these down. getMarkerId returns the PoiOnMap id. getMarkerLatLng gives the same coordinates as the old conversion. The otherPosts filter excludes posts whose creator avatar equals the first post's, including when both avatars are null. computeAnchor returns (0.5, 0.8). computeShadowAnchor returns (0.5, 0.5). getMeasuredSize adds 60dp and 30dp to the measured dimensions.